The analytics calls in the VIP (verification) request screen use old event names that no longer match the event scheme the analytics side now works with. The request flow reports its edit-game click, apply success, email and note edits, the failed eligibility condition, and the kind of apply click. These should be reported under the current names so they line up with the dashboards. The verification guide, live result, chat, donation and authorization screens need the same treatment. Otherwise the VIP funnel data stays split across old and new event names.

In the VIP request screen, each step already fires a LiveReport call, but under old names. Opening the platform picker reports reportEditOftenPlay. A successful submit reports reportVipRequestSuccess. It also reports reportVipEmailChanged when the email differs from the saved one, and reportVipNotesChanged when the notes differ. The failure dialog reports reportVipRequestFailed with an action of "embed" or "both". reportRequestType maps status 1, 4 and 2 to first request, request after reject and resubmit.

The reporting helpers appear to have moved to a naming scheme built around "Veri" and platform-prefixed events. The other screens are switching at the same time: for example reportVipGuideApply becomes reportVeriGuideApply, and the chat and donate reports are renamed too. Because of that, I should rename the calls in place and keep every trigger and condition exactly as it is. Adding a mapping layer or sending both the old and new events would be more work and would muddy the data.

The conditions stay as they are. The email and note checks still use TextUtils.equals against the saved values. The failure action string is still built the same way and is now passed to reportYoutubeVipConditionFail. Status 1, 4 and 2 now map to reportVeriApplyClick, reportVeriRejectedReapplyClick and reportVeriInReviewReapplyClick, and any other status still reports nothing.

LiveReport has to expose all of these new methods, and I still need to check whether any other callers use the old names. A test should confirm that each status value sends the right new event. It should also confirm that the email and note events fire only when those values actually change, and that the failure action string reaches the new event unchanged.